The pack-source branch of this composable lambda renders its row through ListRows.showItem, but that entry point is not the one that should draw this content. The row should render through the list rows' scaffold body, so it looks and behaves like the other rows.

Right now, in the branch where the pack source row is drawn, the lambda gets the vertical alignment from ContactComposables.rememberInsets (stored in itemColors). It then calls ListRows.showItem with the state bundle, a remembered composable lambda wrapping TabLambda, the alignment, the current text style, Slots.SOURCE_SLOT, the composer, the changed mask and the default mask 1598. The fix is to call ListRows.ScaffoldBody here instead. I keep every argument the same, including the composable lambda key 999684596 and the masks, because the comment explains that (n2 >> 3 & 0xE) shifts the state bundle's changed bits into the first parameter's position. That reasoning only holds if ScaffoldBody has the same parameter order as showItem.

I still need to check that ScaffoldBody in ListRows really has that signature: same parameter types and count, and the same default-bit layout, so 1598 and 0x180000 mean the same things there. If it differs, the masks are wrong and recomposition or the defaults misbehave without any error. The startReplaceableGroup/endReplaceableGroup bracketing and the else branch stay as they are. A test should confirm that the pack source row renders its tab content in the source slot and recomposes when the state bundle changes.